In the award winners list, the state label can stay hidden on rows where it should be visible. Once a row has been bound with the label hidden, that hidden state carries over when the row is reused. Each row should show or hide the state label according to the current `show` setting.

In the adapter's bind code, `state(awardRecord.state, holder.tvState)` fills in the label. After that, the code sets `tvState` to INVISIBLE only when `show` is false. Nothing ever sets it back to VISIBLE. Rows are recycled through the holder, so a view that was once made INVISIBLE stays that way after `show` becomes true. The label then goes missing on rows that should display it. I have not checked whether `state()` sets visibility itself, but since it is called before this check, this check has the last word when `show` is false.

The fix is to set the visibility on every bind: VISIBLE when `show` is true and INVISIBLE otherwise. I keep INVISIBLE instead of GONE so the row layout stays the same. A test should bind a recycled view once with `show` false and once with it true, and check that `tvState` is visible the second time.